On the repair-progress screen, choosing a different repair group does not update the left-hand list of repair workers. It keeps showing the people and the "全部" count from the first group loaded. The right-hand list also stays filtered by whichever worker was selected before, even though that worker may not belong to the new group. Separately, when loading more items fails, the loading footer stays stuck. Switching groups should show that group's workers and all of its orders, and a failed load-more should leave the footer usable again.

Today the success handler builds mRepairUserList only when it is null, putting a "全部" entry with id 0 in front. After that first successful response it never rebuilds the list. When the fragment becomes visible, it re-reads mGroupId from the "key_group_id_repairs_assign" preference and refreshes. The new group's orders arrive, but the left panel still holds the old group's users and the old total. repair_uid is not reset either, so the refresh probably still asks for the previously selected worker's orders.

I will record which group the current user list was built for in a new field, mUserListGroupId. The build condition then becomes "null, or built for a different group". I prefer this to nulling the list whenever the group is re-read. Nulling would also discard a good list if that refresh fails. With the field, the list is replaced only when a response for the new group actually succeeds. Ordinary refreshes and load-mores within the same group still leave the list and the "全部" count alone, as the comment describes. Next to re-reading mGroupId, I will set repair_uid to 0 so the refresh starts on "全部". One edge case: a group id of 0 on first load is fine, because the null check still triggers the build.

In the error path, a failed refresh shows the error view, but a failed load-more does nothing. The footer probably stays in its loading state. I will set it back to LoadingFooter.State.Normal so the user can try again. Tests should cover three things: switching groups rebuilds the user list and clears the worker filter; refreshing within the same group keeps the original count; and a failed load-more returns the footer to Normal.